The dispatch Runnable class `b` stores its state in fields named `d`, `f`, `g` and `e`. Anyone reading `run()` has to remember which letter is the branch selector, which is the target screen, which is the payload and which is the success flag. It gets worse because `run()` also has a local named `f` that holds the flag, while the field `f` is the target. Please give these fields descriptive names so each branch reads clearly. Behaviour, constructor signatures and the class name should stay exactly as they are.

The class `b` is a Runnable that picks a branch on an int and then shows a toast or runs follow-up work on one of several screens: LocalChartActivity, LoginActivity, MainActivity, ProfileFragment, ReviewActivity, and VideoFeedActivity as the default case. It has four public final fields. `d` holds the branch number, `f` the target object, `g` the argument that each branch casts, and `e` the boolean flag. The two constructors take their parameters in different orders but assign the same four fields.

Reading the code is hard mostly because of these single-letter names. `run()` opens by copying `this.e` into a local called `f`, so inside the method `f` is the boolean and `this.f` is the target activity or fragment. The class Javadoc says the Runnable dispatches on `d`, and the explanatory comment says `g` must match the type its branch casts to. Both only make sense if you already know the mapping. The constructor parameters already carry good names (`tar`, `arg`, `flag`, `kind`), so I'll reuse them for the fields: `kind`, `target`, `arg`, `flag`. Matching the parameters keeps the constructor assignments easy to read.

I'm keeping the local `boolean f` in `run()`. Once the field is called `target`, the local no longer collides with anything confusing, and every branch uses `f` in its ternaries and `if` checks, so renaming it would touch many lines for little gain. I'm also leaving the class name `b` alone, since callers construct it by that name and the task is limited to field naming. The two constructors keep their parameter order. Distinguishing them is their whole purpose: `(Object, Object, boolean, int)` versus `(Object, boolean, Object, int)`. In both constructors the parameter `arg` will now shadow the field `arg`, but `this.arg = arg` handles that correctly.

The fields are public, so this rename is only safe if nothing outside the class reads `b.d`, `b.f`, `b.g` or `b.e` directly. I still need to search the project for any such access. The constructors are the obvious entry point, but a public field could have been read by something like a test or a logging helper. If I find any uses, they have to be renamed along with the fields. The comments inside the class that mention `d` and `g` also need updating, including the Javadoc line and the ClassCastException note, so the documentation stays accurate.

Behaviour must not change at all. Each case keeps the same casts, the same toast texts and durations, and the same handling of `f`. Case 5 still ignores the flag for choosing its path and calls ReviewApi.act on whatever thread runs the Runnable. The `getClass()` null checks remain.

For a test, I'd construct `b` through both constructors with a known target, argument, flag and kind, then assert that `kind`, `target`, `arg` and `flag` hold what was passed. That pins down that the second constructor's reordered parameters still land in the right fields. If there is a Robolectric-style setup, running a branch such as case 4 with a ProfileFragment and checking the shown toast text for both flag values would confirm that dispatch still behaves the same way.